Several Robolectric test classes each repeat the same teardown that clears the quote servers and the main activity's network listener from the shared NetworkManager. The copies can drift apart. The wanted outcome is one shared cleanup that every such test calls, so the next test starts clean.

Today AppStartTest's @After method gets the NetworkManager singleton itself. It removes the "S" and "P" servers, resets the server IP map to an empty Hashtable, and removes the "MainNetworkListener" connection listener, which would otherwise act on the next test's connections. MenuActionHandlerTest and InvestCalculatingFragmentTest repeat the same five steps with the same comment. If the cleanup ever needs another step, each copy has to be found and edited. Missing one would let state leak between tests.

FunctionTestHost already holds static helpers for these tests, such as waitFor, so I'll add a static closeQuoteServers there and have each @After call it. The steps and their order stay the same, so the behaviour should not change. Then the Hashtable and NetworkManager imports in each test become unused and can go. Other test classes that start the main activity probably have the same teardown and still need a look. The existing tests themselves pin this: each should still pass when run in any order alongside the others.